The base fragment and activity classes expose their loading-indicator helpers under inconsistent names, and several of those names are changing. The rank-list screen still calls the old show and dismiss helpers, so it will stop compiling or stop pairing correctly with the base class. It should keep showing the loading indicator while the rank list loads or a share image is built, and always hide it afterwards.

Today the rank-list fragment calls showLoadingDialog in loadRank when showDialog is true, and in shareMore before createShareImage. It calls dismissLoadingDialog in three places: the success callback after swipeRefresh stops, onDataFail, and the finally block around writing the share image. The base classes' loading API is being reorganised in this same effort. Elsewhere, the class-parameterised showLoading(BaseFullLoadingFragment.class) becomes showDialog(...), and an activity's no-arg showLoading moves to showLoading2, a name whose purpose is unclear to me. That frees the plain no-arg pair for fragments, so here I switch to showLoading and hideLoading. A thin compatibility alias in the base would be an alternative, but keeping two names for the same behaviour is what caused the confusion, so I update the call sites.

There are a few edge cases. A null response calls hideLoading and then onDataFail, which calls it again, so hiding probably has to tolerate being called when nothing is showing. Still calling it from the finally block keeps the indicator from getting stuck if writing the share file throws. loadRank(false) must still show nothing. A test should check that the indicator appears for loadRank(true) and not for loadRank(false). It should also check that the indicator is gone after success, a null response, a data failure, and a share-image exception. I still need to check every other subclass that uses the old helper names.